A native ad slot never requests anything unless a caller remembers to switch on one of its flags, so slots silently stay empty. Every slot should ask AdMob by default. A caller should be able to stop it by turning the slot or AdMob off.

Right now the three booleans enabled, facebookEnabled and admobEnabled all default to false. refreshAd() returns early only when all three are false, so any one of them lets the request through, even facebookEnabled, which has no network behind it. The class comment says only AdMob is served, yet a caller who sets only facebookEnabled gets an AdMob request. A caller who sets none of them gets nothing. Also, admobEnabled = false does not stop an AdMob request if enabled is true.

I'll default enabled and admobEnabled to true and change the guard so either one being false stops the request. facebookEnabled stops taking part in the decision. Other callers that set these fields still need a look, since one that relies on leaving all three off would now get a request through the AdMob default. The comments on the class and on refreshAd need rewording. Tests should check four cases: a fresh AdManager does request; enabled=false skips it; admobEnabled=false skips it; facebookEnabled changes nothing.